The shared Robolectric test helper that reads what a view tree shows and taps on views is called `Screen`. That name reads like a single screen object, not a set of static helpers. In the sign-in tests it sits right next to a local `screen` activity controller, so `screen.pause()` and `Screen.click(...)` look almost the same. I want the helper to have a name that can't be mistaken for a screen instance. Every supplier test should keep asserting exactly what it asserts today. This is a readability fix for the test suite, with no change in behaviour.

The helper is a package-private `final class Screen` documented as "What a screen shows, and taps on it." It has static methods. `shown(View)` collects the texts of the visible TextViews in a view tree in layout order, each followed by "|". `click(View)` taps a view. The supplier tests lean on it heavily. The order tests check rows like "华东建材|待发货|", the detail page's price and order number, the logistics number and the message list row. The "my" tests check the company name and the "余额: 12.50" balance. The sign-in tests click through get-code, login and register.

The trouble is the name, not the behaviour. `Screen` is a singular noun, so `Screen.shown(row)` reads as a method on some screen object. In the sign-in test the flow that goes off to read the SMS and back drives a local `screen` controller through pause, stop, restart and resume. A few lines later it calls `Screen.click(a.findViewById(R.id.login))`. The two differ only by one capital letter and mean quite different things. A plural name like `Screens` reads as a utility holder, the way `Collections` or `Objects` do, and stays short enough for the many call sites. I still need to check whether anything else in the project, or on the test classpath, is also called `Screen`. If so, that is one more reason for the rename.

I consider two alternatives. One is renaming the local `screen` variable instead. That fixes only the one test and leaves the misleading singular name everywhere else. The other is a longer, more descriptive name. That would make dense lines like the detail assertion on `smartRefreshLayout`, or the price check on `money` with its `replace("|", "")`, noticeably wider for little gain. I keep both method names, `shown` and `click`, exactly as they are, so each call site changes only in its class qualifier.

Because the class is package-private, all callers live in the same test package. The rename has to reach every one of them in the same step, or the package stops compiling. The ones I know of are the order test, the "my" test and the sign-in test. I'll search the package for any remaining `Screen.` references, including static imports, and move the source file so its name matches the class. The class comment and the static import of `shadowOf` inside it stay as they are.

The edge cases are mostly about leaving behaviour alone. The `shown` format, with its trailing "|" after each text, must stay identical. Several assertions compare exact strings, such as "认证成功之后即可正式启用" after stripping the pipes, and "16.00" for the modified price. Whatever `click` does internally, perhaps reflection given the `java.lang.reflect.Field` import, must also stay the same. The tests that count on a click being refused or swallowed depend on it. The empty-form shipment submit that yields "请将信息填写完整!" with no request sent is one. The invalid-phone get-code that leaves `server.requests()` empty is another.

No new test is needed. The existing supplier suites are the check, because they exercise both methods across list rows, detail pages, dialogs and navigation between activities. What has to hold is that the package compiles with no stray reference to the old name. Every assertion should pass unchanged: the Authorization header "Bearer t1", the `order_id` and `shipping[logistics_code]` params, the toast texts and the started-activity intents. If any text comparison shifts, the helper's body changed by accident.